The navigation helpers in ListHashTagRoomPrivateFragmentDirections take parameters with placeholder names like text, text1 … text5. At call sites you can't tell which string is a hashtag id, a room id or a topic id, so callers who use named arguments guess wrong or fall back to positional calls that are easy to mix up. The parameters of actionHomeToHashtagDetail, actionToHashtagDetailRoomPrivate and openBookingDialog should have names that say what each value is. Types, defaults, order and behaviour stay the same, matching the clearer naming in the other Directions classes.

Right now actionHomeToHashtagDetail and actionToHashtagDetailRoomPrivate take text, hashtag and text1. openBookingDialog takes destination, then text and text1 through text5, then isFree. Each one just forwards positionally to the same-named function on MainNavGraphDirections. The names carry no meaning, which is the whole problem. The doc comment on openBookingDialog even has to explain that text has no default while text1 to text5 do. From what the values are, I'll rename them. In both hashtag helpers, text becomes hashtagId and text1 becomes roomPrivateId. For openBookingDialog the six become topicId, timeShiftId, scheduleId, hashtagId, topicHashtagId and roadmapId, in that order. The KDoc changes to match: topicId is nullable with no default, unlike timeShiftId to roadmapId, and isFree is still false unless given. Sibling Directions classes are getting the same cleanup, such as newTopicRoadmap and topic replacing numbered names, so this keeps them consistent.

I keep the forwarding positional instead of switching to named arguments into MainNavGraphDirections. The target's parameter names may differ, or may still be placeholders. Order is what matters, and it stays the same. Types, nullability and defaults are untouched, and topicId deliberately keeps its lack of a default. So positional callers are unaffected. Callers that used named arguments like text = or text1 = will break at compile time. That needs a project-wide search, and the other Directions classes and their callers should be checked too. The comment before the next function still mentions text, and it probably needs a look.

A test should build each NavDirections with the new named arguments and check that the argument bundle matches what MainNavGraphDirections produces for the same values in the same order. That catches any swapped position, especially hashtagId versus topicHashtagId.